Keypad buttons lock up when a press is cancelled rather than released, for example when the window takes the gesture away. The highlight border stays, and the next press on that key does nothing, not even its tone. A cancelled press should reset the button just as a release does. The button's medium text size should also take effect while its white text colour stays.

Today the touch listener in FancyButton runs the border fade only on ACTION_UP. That AsyncTask fades alpha 100→10, and its onPostExecute hides the border and clears bInPost. A press that ends in ACTION_CANCEL never gets there, so bInPost probably stays set and later presses are ignored. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both share the same fade and reset. I considered a separate cancel branch that clears the state at once, but it would duplicate the reset, and the fade looks fine either way. OnOffButton gets its own cancel handling, which I'll check separately.

In the constructor, setTextAppearance receives android.R.attr.textAppearanceMedium, which is an attribute id, not a style. It also runs after setTextColor, and a real appearance would override the white colour. I'll pass android.R.style.TextAppearance_Medium and call it before setTextColor. A test should send DOWN, then CANCEL, then DOWN to a keypad key, and check that both presses play a tone.